The Block button in a private chat window should block a nickname the same way the list-transfer dialog does: put it on the panel's blocked list and take it off the friends list. Closing the window should let the panel finish the private chat cleanly.

Right now ChatWindow has three exit paths: WINDOW_DESTROY, the close button and the block button. Each one calls chatPanel.unregisterWindow(nickname, this) and then dispose(). The block path also adds the nick to chatPanel.namesReceived and removes it from chatPanel.nickListReceived. ListTransferDialog blocks a name by adding it to blockedNames and removing it from contains. So the two blocking paths write to different vectors, and the filter lists can disagree. The chat panel's members are being renamed across the project (output, listArea, contains, pendingNames), so this window has to follow those names too.

I'll switch all three paths to chatPanel.closePrivateChat(nickname, this), so the panel does the private-chat teardown in one place. The block path will use blockedNames and contains, matching ListTransferDialog. I still need to check that closePrivateChat exists on the panel and does the work unregisterWindow did. A test should press Block and check that the nick is in blockedNames and gone from contains. It should also check that all three paths call the panel's close and dispose the window.